The swipe listener calls the bar through members with opaque names such as i_2 and a(...). Code that talks to BaseTransientBottomBar should be readable, so that anyone maintaining the snackbar swipe-to-dismiss path can tell what is paused, restored and dispatched without tracing each member back.

Right now SnackbarSwipeListener pauses the manager timeout with bar.i_2 when the drag state is DRAGGING or SETTLING. It restores the timeout with the same member on IDLE. In onDismiss it hides the view and then calls bar.a with DISMISS_EVENT_SWIPE. The behaviour is fine, but the names say nothing. The field is the callback the SnackbarManager tracks, so I'm renaming it to managerCallback. The method dispatches a dismiss event, so it becomes dispatchDismiss. The same renaming runs across BaseTransientBottomBar: c becomes view, d_3 becomes contentViewCallback, b becomes onViewHidden, and k becomes USE_OFFSET_API. That means the exit, translation and dismiss-runnable classes and the tests have to move with it.

I'm renaming rather than adding wrappers around the old members, so there is only one name for each thing. Logic stays the same, and so does the order in onDismiss: the view is set GONE before the dismiss event is sent. The existing swipe test should still pin this down. The timeout must be held while dragging and fire after IDLE. After onDismiss, the view must be GONE and dismissEvent must be DISMISS_EVENT_SWIPE.